The Latin-bills printer default sits in a static field called `defaultAppGuid2`. The name says nothing about what it holds, even though the stored preference key is `printerLatinBillsDef`. Anyone reading the printer settings screen or the print fallback logic has to guess its meaning. The field should carry a descriptive name that matches its purpose. Behaviour should stay the same.

Right now `AppSettings` declares `defaultAppGuid2` next to `defaultAppGuid1` and `defaultAppGuid3`. It is loaded from the `printerLatinBillsDef` user option, falling back to `defaultAppGuid1`, and saved back under the same key. The printer settings screen writes it from `latinBillsPrinterEdit.getGUID()` and reads it back into that editor. `PrintManager2` returns it as the fallback when `isServer` is true. That is a lot of places relying on a meaningless name.

I'll rename the field to `printerLatinBillsDef`, which matches the preference key. Keeping the key string unchanged matters, because stored settings must still load. A pure rename touches the declaration, the load and save calls in `SettingsActivity`, both uses in this settings screen, and the `PrintManager2` fallback and its comment. I'll leave `defaultAppGuid1` and `defaultAppGuid3` alone to keep the change narrow. Anywhere else that references `defaultAppGuid2` still needs a look so the build doesn't break. A test should check that a saved Latin-bills GUID round-trips through save and load, and that the `isServer` fallback returns it.